In sendPostRequest, the local names make the flow hard to read. builder0 sits next to the client builder and is easy to confuse with it, and a JSONObject temporary is kept that is used only once. Rename and tidy these locals so the method reads clearly, with no change in behaviour.

Right now sendPostRequest builds a JSONObject from the map, keeps it in jsonObject, and serialises it to json. It then builds a fresh client from builder with the two timeouts. Next it builds the request with a second builder named builder0, sets the url and the post body, and enqueues the call. The name builder0 only tells the reader it is "another builder", and it sits a few lines from the client's builder. I'll rename it requestBuilder so the two can't be mixed up. I'll also fold jsonObject into the single expression that produces json, since it is read only once.

These are purely local renames, so the JSON body, media type, url, timeouts and callback handling all stay as they are. No signature changes, so callers need nothing. The same kind of cleanup fits elsewhere, for example the opaque eb in AdsModel becoming unitEnable. A test only needs to pin down that the POST still carries the serialised map as its body to the given url.